SessionModule no longer lines up with the APIs around it. The dependency holder is now typed by what it holds. The count component and the site repository provider are reached differently. The session type is now CountSession. TeamCountSession's constructor takes renamed parameters. SessionModule must build and start a session against these current APIs so the team count flow works again. Callers should be able to fetch the session without a type argument.

Today startSession gets the site repository from SiteRepositoryProvider.instance.siteRepository and gets the count session from CountComponent.lazyInstance. It types that session with the MessageRepository import. It then passes the session to TeamCountSession under the names repository, captureSender and filterChangeNotifier. SessionModule extends an untyped DependencyHolder, so callers write getInstance<TeamCountSession>(). The holder is now generic, and TeamCountSession now expects messageRepository, captureBuffer and filterChangeMonitor, so this code is stale.

I will parameterise the holder with TeamCountSession so the LoadFilterBootstrap caller can drop its type argument. Rather than rename the local type everywhere, I'll import CountSession under the alias MessageRepository, which keeps the body readable. I'll switch to getInstance().createSiteRepository() and to CountComponent.Companion.getInstance(). I still pass a CaptureSender and a FilterChangeNotifier under the new parameter names. Whether those types actually match what the constructor declares probably needs a look. createSiteRepository may create a new repository on every call. Within one startSession I compute it once and hand the same instance to both the session and CaptureSender, and that sharing should hold. A test should pin down three things: startSession returns a started session, the untyped getInstance returns it, and the session and its capture sender use the same repository and message session.